The shared helper functions still depend on the `ActivityManager2` activity-stack manager, and several call sites read its stack through a field other than `activityStack`. Toast utilities are imported from different packages across the app. Several logging helpers (`logJiguangError`, `logBdThrowable` and their message variants) call SDK internals with unreadable names instead of the logger the rest of the file already uses. I want one activity manager without the "2" suffix, used the same way everywhere, one toast utility, and all error logging sent through the same logger. This makes the helpers readable and stops them breaking when the SDK changes its internals.

Today this helper file imports `ui.ActivityManager2`, a toast utility from `app.utils`, and a class `d_2` from `cn.jiguang.bd`. It already imports `cn.jpush.android.helper.Logger`, and `logDebug` and `logWarn` use it. The error helpers do not. `logJiguangError`, `logJiguangThrowable` and `logJiguangThrowableMessage` call `e` on a class reached through a package path written as `` `as` ``. `logBdThrowable` and `logBdThrowableMessage` call `d_2.g`. What those members do is unclear from their names. Depending on them ties the helpers to SDK internals that nobody here can read or rely on.

The logging fix is to send all five helpers through `Logger.e`, using the tag and text they already build. The `StringBuilder` variants still append the error message before logging. The `prefix + error` variants still concatenate the same way. I could keep the Jiguang-style and Bd-style helpers split and find a different public logger for each. But nothing in the code suggests they need different sinks, and `Logger` is already the file's logger. One caveat: I can't tell what level `d_2.g` logged at, so moving the Bd helpers to `Logger.e` may change their level. I accept that, because they are named and used as error paths.

The activity manager is being consolidated under the plain name `ActivityManager` in the `ui` package. `putAndGetSession` and `putTwoAndGetSession` return that type, so their signatures change with it. Their behaviour stays as documented. `putAndGetSession` still writes the pair into the JSON before the `checkNotNull` check, so the JSON is modified even when the check throws. The failure message is still built from the caller's expression string. `putTwoAndGetSession` still returns the instance without a null check. Callers already pass "ActivityManager.getInstance()" as the expression text, so the message will now match the real type name.

Callers have to follow. The Java listeners and adapters that store the result of `putAndGetSession` need their declared type changed. Some of them read `activities` where others read `activityStack`. They should all read `activityStack`, and the guard that requires more than one entry before peeking the second-from-top activity should stay. The Kotlin dialogs and activities that call `getInstance()` directly need the same rename. Toast imports across those files should point at `util.ToastUtils`, and this file switches its own import too. I still need to check whether this file actually uses `ToastUtils` or whether the import is only there for tidiness. The `d_2` import goes away. Other files that change in the same sweep, such as one that swaps an unclear keyboard call for `ActivityUtils.hideKeyboard`, follow the same idea of replacing unreadable references with named ones.

Edge cases to watch: the activity stack being null or holding a single entry must still produce an empty upper-level name. In `PrizeTabTrackListener` the local `str1` is overwritten only inside that guard, and that should be preserved. A null error passed to `logBdThrowable` still concatenates as the text "null".

A test should pin down four things. First, `putAndGetSession` puts the key before the null check and returns the same singleton `getInstance()` gives. Second, `putTwoAndGetSession` writes both pairs. Third, the message-style logging helpers leave the error message appended to the builder. Fourth, every error helper logs at error level through `Logger` with the caller's tag. A compile of all modules will confirm that no reference to the old manager name or the `activities` field remains.